On the contents end screen, the title area shows or hides the author name view based on whether the contents has an author. It never puts the author's name into that view, so the line is blank or stale even when an author exists. The author name should appear whenever the contents has one.

In the binding's executeBindings, contentsModelAuthor is a local declared inside the block that runs when contentsDirtyFlags (dirtyFlags masked with 0x188) is nonzero. It is probably read from contentsModelValue and used to derive hasAuthor. Later, under the same contentsDirtyFlags check, showHideDeprecated toggles authorName's visibility from hasAuthor, but nothing ever sets the view's text. Because the variable is scoped to that earlier block, it can't be used where the views are updated.

I'll move the declaration up with the other per-binding locals and initialize it to null, then remove the inner declaration. Next to the visibility call I'll add TextViewBindingAdapter.setText(this.authorName, contentsModelAuthor). The null initializer matters in two cases. When contentsModelValue is null, the local stays null and setText clears the text. When the contents flags are clean, the value is never used. I'm not adding a new dirty bit, so the text updates on exactly the same triggers as the visibility does. A test should bind contents that have an author and check the text. It should then rebind with a null author, or null contents, and check the text is cleared and the view hidden.